The API subscriber's error classification depends on the opaque exception types `p` and `v` from the `g.g.b` package. Nobody can tell what these classes are, and the code breaks if they change. Gson parse and syntax failures should still be reported as parse errors, with clear, stable type references.

Right now `ApiSubcriber` turns any throwable that is not already a `NetError` into one. `UnknownHostException` becomes `NoConnectError`. `JSONException` or an instance of `p` becomes `ParseError`, an instance of `v` also becomes `ParseError`, and anything else becomes `OtherError`. The imports `g.g.b.p` and `g.g.b.v` have meaningless names, so the intent is unclear. The checks are probably meant to catch Gson's parse exceptions. If those classes move or get renamed, the checks fail silently or stop compiling.

I'll import `com.google.gson.JsonParseException` and `JsonSyntaxException` and test against them. The classification stays the same: both still map to `ParseError`. `JsonSyntaxException` extends `JsonParseException`, so the separate branch is redundant. I'll keep it anyway so the structure doesn't change. The project still needs a direct dependency on Gson for these imports to resolve, and any other files importing `g.g.b` should probably be updated the same way. A test should check that throwing each Gson exception produces `ParseError`, that `UnknownHostException` still produces `NoConnectError`, and that an unrelated exception produces `OtherError`.